The alarm-driven notification code passes raw integers where the Android framework expects named values. These include the system-service names, the intent and PendingIntent flags, the notification defaults bitmask and the shared-preferences mode. A reader has to know by heart that 268435456 means "start in a new task" or that 134217728 means "update the existing PendingIntent". That makes the code hard to review and easy to get wrong when it is edited. The receiver and its scheduling controller should say what they mean. Notifications, alarms, badges and cancellation must keep behaving exactly as they do today.

In AlarmReceiver, the notification path fetches the NotificationManager with the string "notification". It adds 268435456 to the launch intent's flags and builds the content PendingIntent with 134217728 on two paths: the ≤25 path and the channel-based path that creates a NotificationChannel. The ≤25 path builds its defaults as (sound ? 1 : 0) | (vibrate ? 2 : 0) | (led ? 4 : 0). The badge counter is read from the "MyPref" preferences opened with mode 0. Each of these literals matches a framework constant. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, 134217728 is PendingIntent.FLAG_UPDATE_CURRENT, and 1, 2 and 4 are DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS. Mode 0 is Context.MODE_PRIVATE, and "notification" is Context.NOTIFICATION_SERVICE.

The code works, so this is not a bug. The trouble is that its intent cannot be read from it. The comment above the defaults expression explains the bit arithmetic with numbers ("sound 1, vibrate 0 and led 4 give 5"). That is exactly the kind of note that goes stale or gets misread. I want to swap every literal for the framework's own constant and reword that comment in terms of the flags, e.g. that sound and led on give DEFAULT_SOUND | DEFAULT_LIGHTS. I could define local constants or a small helper for the defaults mask, but that only adds another name to learn. The framework already publishes these names, and anyone who knows the Android APIs will recognise them. They are compile-time constants, so they are inlined and carry no runtime or API-level cost.

NotificationController has the same problem and should change in the same pass so the two files read alike. It fetches the alarm and notification managers with "alarm" and "notification". It schedules with 1073741824 | 134217728, which is FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. It calls mAlarmManager.set(0, ...), where 0 is AlarmManager.RTC_WAKEUP. The earlier branch in that method already passes RTC_WAKEUP by name, so naming it here lines the two branches up. In clearAllNotifyMsg, the pre-31 cancel loop uses 1073741824, i.e. FLAG_ONE_SHOT. The ≥31 branch there already spells out FLAG_IMMUTABLE | FLAG_ONE_SHOT.

Behaviour has to stay bit-for-bit identical, and there are a few spots where a careless substitution could slip. The cancel loop only finds earlier alarms if its request code and intent component line up with what scheduling used; the flags do not affect matching. Still, the pre-31 cancel flag must stay FLAG_ONE_SHOT and not drift to something like FLAG_NO_CREATE. The defaults expression keeps its odd shape, with led written as led != 0 ? ... : 0 and the others as == 0 ? 0 : .... I'll leave that as is, because only the operands change.

The try block still wraps everything. A missing or unknown activityName still makes Class.forName throw, and the notification is still dropped. The badge logic still reads the stored count, adds one, sets the badge and saves it back. None of that should move. The ≥31 branch of the receiver probably already uses named flags, but I'll give it a quick look to be sure nothing numeric is left there.

A test should pin the values rather than the spelling. On the ≤25 path with sound 1, vibrate 0 and led 4, the notification's defaults should equal 5. The launch intent should carry FLAG_ACTIVITY_NEW_TASK. The content PendingIntent should be created with FLAG_UPDATE_CURRENT. On the scheduling side, one test should check that an alarm scheduled below API 31 is registered as RTC_WAKEUP. Another should check that clearAllNotifyMsg still cancels it, which confirms the schedule and cancel request codes still line up. A final check should confirm the badge counter keeps going up across separate receiver instances through the private "MyPref" store.